Body-stat goals show wrong information. The unit shown for the measurement is not the body stat's unit. The goal's target value and current value are never filled in. For "greater than" and "less than" goals, progress is judged against the wrong extreme of the logged measurements. Clearing a body-stat goal also leaves it with the general goal type instead of the body-stat type. Users need correct targets, progress and units, and a cleared goal should still behave as a body-stat goal.

When a body-stat goal loads its parameters, it reads the parent body stat's "type" column into the measurement type, but what the goal needs there is the unit, which lives in "measurementUnit". It also takes the single parameter's target variable without ever copying its target value onto the goal. The current-value cursor is opened and closed without being read. On top of that, the two queries are swapped. A "greater than" goal asks getMinMeasurement and a "less than" goal asks getMaxMeasurement. A goal to exceed a value should look at the highest measurement in the date range, and a goal to go below one should look at the lowest.

My fix reads "measurementUnit" and calls setTargetValue from the parameter before the switch. I swap the two queries, and inside the existing null check I set the current value from getDouble(0) before closing the cursor. I read column 0 as a double because measurements can be fractional. The sibling goal classes are moving from getLong to getDouble/getFloat for the same reason. One edge case still needs a look: if the min/max query returns an empty cursor or an unpositioned one, getDouble(0) could misbehave. I'm relying on the aggregate query returning one row that is already positioned, and that should be checked in the helper.

clearData calls super.clearData(), and per the comment I'm adding, setNew there sets the type back to general. So I set TYPE_BODYSTAT again right after the super call, before clearing parameterList. The timed and weight goal classes need the same restore with their own type constants. Tests should cover several things. A greater-than goal should report the maximum logged value as current and a less-than goal the minimum. The target value and unit should match what was stored. After clearData, the goal should still report the body-stat type.